The privacy settings pager listener and the tab page indicator code against a support-library page-change interface with opaque single-letter names (bi, a, b). That makes it unclear which callback is selection and which is scroll state, and the doc comment has to explain magic numbers. Both should use the standard ViewPager page-change listener API with readable callback names. Behaviour must stay the same.

PrivacySettingPageChangeListener implements bi and has three methods. a(int, float, int) is empty. b(int) shows ly_tab_divider only when its argument is 1, and the Javadoc explains that this argument is the scroll state and that 1 means dragging. a(int) maps page 0 to "Scan" and page 1 to "TrustedApps" for the Tracker. Two methods share the name a and differ only by signature, so it is easy to mix up selection and scroll state. I will make the class implement ViewPager.OnPageChangeListener. The methods become onPageScrolled, onPageScrollStateChanged and onPageSelected, with descriptive parameter names. The literal 1 becomes ViewPager.SCROLL_STATE_DRAGGING, and the comment drops the raw numbers.

I am not just renaming parameters inside bi, because PageIndicator.setOnPageChangeListener and TabPageIndicator's forwarding field both take bi. They have to move to the standard interface in the same step, or this listener will no longer fit them. TabPageIndicator already implements ViewPager.OnPageChangeListener, so forwarding becomes a direct name-to-name mapping. That also removes the chance of routing b(state) to the wrong method. Any other callers of setOnPageChangeListener probably need a look too. A test should check that the divider is visible only for the dragging state and hidden for idle and settling. It should also check that selecting pages 0 and 1 sends "Scan" and "TrustedApps", and that another index still sends a null event name.